The stats tab breaks when a note has no creation date, or has a creation date that doesn't match the app's date format. The month panels (mood counts, averages, charts) should skip those notes and still show figures for the properly dated ones. A single odd note shouldn't stop the user from seeing their statistics.

In StatsFragment, each of the three month filters loops over noteList and assigns Constants.format.parse(note.createdDate) to its calendar. That single-argument parse has no handling for a null createdDate, and it throws a ParseException when the text doesn't fit the pattern. So a note saved without a date, or with something like "2024-03-12 10:00", breaks the whole computation instead of being filtered out. I could wrap each loop body in a try/catch. I'd rather use the ParsePosition overload, which returns null on failure, and combine it with an elvis continue for a null createdDate and for a failed parse. Each loop then skips exactly the unusable note and counts the rest. Whether the ParsePosition overload accepts a string that only partly matches the pattern probably still needs a look.

The same pattern has to go into all three places (the month list, the count filter and the average filter), because each one parses on its own. The test inserts one note without a date and one with a garbled date alongside the March 2024 fixtures. It then checks that tv_mood_count_total settles at "4", meaning both bad notes are excluded and the valid ones are still counted.